The order detail held on a Dialog sits in a field called `summary`. The JSON key it comes from is "OrderDetail" and its type is OrderDetail, so the name hides what the field is. Please rename it so that the Dialog model reads as plainly as the data it mirrors. Parcel and JSON behaviour must stay exactly as they are.

In Dialog, the OrderDetail lives in `summary`. writeToParcel writes it as the eighth of nine values, after the two ImageRef fields and before `workflows`. The Parcel constructor reads it back in the same slot with OrderDetail's class loader. OrderList fills it from jOrder's "OrderDetail" object. When that key is non-null, it creates the object if missing and calls fromJson on it, and it reuses any existing instance. Nothing is broken. The name is just misleading next to neighbours like `quantities`, and MessageBundle's fields are getting descriptive names in the same pass.

I'm renaming the field to `orderDetail` and changing only identifiers, including the javadoc that lists which parcel values may be null. The write and read sequence must stay index-for-index identical, because the comment says the two must change together. Renaming keeps the slot where it is. Dialog is also Serializable, so renaming a field probably breaks deserialising any previously saved Serializable data. That still needs a look. All remaining `.summary` accesses need updating too. A test should round-trip a Dialog through a Parcel with orderDetail set and with it null. It should also check that the JSON merge still reuses an existing OrderDetail.